Across the accounting UI and report code, values taken from already-typed collections are still wrapped in explicit casts, such as a String cast on an element of a Vector<String>, or a cast on parentClass before reading recordId. The casts do nothing at runtime, but they clutter the code, raise "redundant cast" warnings, and hide where the generic types are trusted. The code should read cleanly against the declared types, with behaviour unchanged.

In this file the report printers, including printBalanceSheetStandardReport and the trial-balance path, fill in a missing or empty date from a Vector<String> returned by CalendarUtil (getYearDatesStringsDiffCurrent or getYearDatesStringsA). They still cast the element with (String) even though the vector's type already makes get return String. Dropping the cast is purely a compile-time matter. The index choices stay as they are: index 1 for the left date and 0 for the right date in the balance-sheet methods, and 0 for the start and 1 for the end in the trial-balance method. The null and empty checks keep their current behaviour. I am not going to change the method signatures or adjust the date handling. That would be a different kind of change, and I want this pass to stay mechanical.

The same cleanup applies in other files wherever the receiver is already typed. The AccountInfoDetails.getAccountCashAccNuMap() lookups, the typed Hashtable and Vector gets, the Date returned by df.parse, and parentClass.recordId all qualify, though for parentClass.recordId the declared type of parentClass still needs a check. Some casts have to stay: anything on getSelectedItem() and on parentDataHash.get(...) probably sits on raw or Object-typed sources, and removing those would not compile. No test is needed beyond a clean compile with fewer warnings. If anything is worth pinning down, it is that each report still receives the same default dates when empty strings are passed.